List callbacks across the app fill their adapters through one-letter methods on the shared recycler adapter: a, b and c. The names say nothing about whether rows are appended or replace the list, so readers misjudge the behaviour. Every caller should use clearly named operations, and the cryptic aliases should go.

BaseRecyclerAdapter carries a block of short aliases. a() calls clear, a(int) calls getItem, a(List) and b(List) both call addItems, b() calls getItems, and c(List) calls setItems. So a(list) and b(list) are the same append, and c(list) is a replace. Nothing in the names shows that, which is how a caller ends up appending when it meant to replace. In BisaiListResultCallback, b(getRows()) appends the challenge rows. The per-row count requests then pass each row's index to update that row later. I keep the append exactly as it is, calling addItems directly, so the rows and the indices still line up as before.

I could leave the aliases in place as deprecated. But with them gone, any caller I miss fails to compile, so the sweep is checked for me. That means every a/b/c caller has to move over: the b and a list calls to addItems, the c calls to setItems. Any caller of a(), a(int) or b() still needs a look as well. A test should pin down that this callback still appends rows rather than replacing them.